Today only an authorized note's procNFe XML can be exported to a directory. There is no way to export the cancellation of a note, or any other event registered for it, such as a correction letter, as a file. Accountants and clients need the procEventoNFe for each event: the event that was sent, together with the tax authority's response. A cancelled note must be exportable as a cancellation file named after its key. Every event of a note must go to its own file so that files do not overwrite each other. When no XML is stored for an event, the export should fail with a clear message.

The utility class now serializes a NotaFiscalPropria through toXMLString and writes it with recordToFile as chave-procNFe.xml, using CoreUtilityFactory's file utility. Nothing in this class handles events. The stored XML for an event probably sits in a separate record, reached through ServiceXMLEventoNFe and keyed by the event's identificador. That record keeps the content sent (getConteudoEnviado) and the content received (getConteudoRecebido) as separate strings. The file the user needs is the procEventoNFe that wraps both, so I have to build that wrapper myself instead of just dumping one stored string.

I'll add a private helper that takes the event id, fetches the XMLEventoNFe through ConfApplicationContext, and builds the procEventoNFe element with JDOM. The element goes in the nfe namespace with versao "1.00". The root of the sent document goes in first, then the root of the received document, each detached from its parsed Document through ToolJdom. The result is output with XMLOutputter. The existing procNFe path works the same way: get the service bean from the context, then let jdom serialize. I'm reusing that shape rather than concatenating strings, so namespaces and escaping stay right. If the record is missing, or either side is null, I throw ExceptionFileManipulation("Evento sem arquivo xml.") instead of writing half a proc. Parse failures are logged and wrapped in the same exception type, with the original message appended, the way the current error handling does it.

There are two public entry points. The cancellation one takes the note, reads getEvtNFeCancelamento, and throws "Nota sem evento de cancelamento." when it is null. Otherwise it writes chave-cancNFe.xml. The generic one takes an EventoNFe and names the file chave-identificador-procEventoNFe.xml. Putting the identificador in the name matters because a note can carry several events, for example several correction letters. A name built from the key alone would make each event overwrite the previous one. Writing still goes through writeStringInFile, which keeps directory handling the same as the procNFe export.

Edge cases: an EventoNFe whose getNotaFiscalPropria is null would throw an NPE in the generic method. Callers probably only pass events linked to a note, but that still needs a look. I also have to check that the namespaces of the stored sent and received roots match what the authority expects inside procEventoNFe. The helper keeps each detached element's own namespace and does not rewrite it. Whichever screen or batch export calls these methods is a separate piece of work.

Tests should cover three things. First, a stored event with both contents produces a file whose root is procEventoNFe with versao 1.00 and contains the two original roots in sent-then-received order. Second, a missing record, or a missing sent or received content, raises the "Evento sem arquivo xml." message. Third, a note without a cancellation event raises its own message. Filenames should be checked too: two events of the same note must produce two distinct files.